On the activity evaluation screen, half-star ratings are lost when they are submitted. A user who gives 4.5 stars has 4 recorded. This happens whether or not pictures are attached. Submitted scores should keep their fractional part, so that evaluations match what users actually selected on the rating bars.

Right now the fragment casts each RatingBar value to int before calling user_addActivityMark, which drops the fraction. The appointer's signature takes int ratings, so that is why the casts are there. In the picture path the ratings are turned into text parts with `ratingOne + ""`, so an int 4 goes out as "4". In the no-picture branch, the ints are passed to user_addActivityMark_nopic and widened to float there. That means the nopic method probably already accepts floats, and the with-pictures method is the odd one out.

I'll change the three rating parameters to float and remove the casts in the fragment. Once that's done, string concatenation sends "4.5", and the else branch no longer needs a widening note. A whole rating will then probably serialize as "4.0" rather than "4". I should check that the server accepts that. A test should submit 4.5, 3.5 and 2.5 with a picture attached. It should then read the score list back and assert the exact floats and the comment text.